The send-task classes for the linkd connection name the same integer in different, misleading ways: the TCP one calls it a sequence id and the UDP ones call it a channel. Both hand it to onPacket as the packet's URI. The names should say what the value is, so readers stop misreading the dispatch path.

TcpSendTask stores its constructor's int argument, named just `i`, in a field called `seqId`. It then passes that field as the first argument to `onPacket`, together with the buffer and the transport flag 0. The first argument goes either to the given PacketHandler or, when that handler is null, to `owner.connection.linkdConfig`. UdpL1SendTask and UdpL2SendTask do the same with a field called `channel` and flag 1. Since every task hands the same first argument to `onPacket`, the value is the packet URI, and neither `seqId` nor `channel` describes it. I'll rename the field and the constructor parameter to `uri` in all three task classes together, so the naming stays consistent across transports.

This is a rename only. The flag values, the null-handler fallback and the argument order all stay as they are, so behaviour does not change. The fields are package-private, so I need to check whether anything in the package reads `seqId` or `channel` directly. Callers that pass the value positionally are unaffected. A test can pin down that `run()` forwards the constructor's int unchanged to whichever handler is chosen, with flag 0 for TCP and 1 for UDP.